The binding holders in app.ui.binding extend an unclear base type, W.i, and take a W.c_2 component. Their overrides use opaque names like u0, A0, y0 and D0. Nobody can tell what these classes are, and they do not fit the standard AndroidX data binding API. VideoMessageBinding3 and its sibling bases should be expressed directly in terms of the AndroidX data binding library, so they are readable and work with normal tooling.

VideoMessageBinding3 today extends W.i. Its constructor takes a W.c_2 and calls super(_bindingComponent, 0, _root), where 0 is the middle argument. The sibling bases ItemAddressBinding, ConstraintRecyclerBindingBase and WebProductBinding (which passes 1 because it holds a nested CommonHeaderBinding) follow the same pattern. These line up with ViewDataBinding and DataBindingComponent. So I switch the base class and parameter type and import both from androidx.databinding. ViewDataBinding's constructor orders its arguments as component, root, local field count, so the call becomes super(_bindingComponent, _root, 0). The count keeps its value and only moves position. I don't want a shim or adapter class, because that would keep the unclear names alive.

The concrete subclasses must follow. Their constructors take DataBindingComponent. u0, A0, y0, D0 and F0 become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. onFieldChange's parameter order changes to (localFieldId, Object, fieldId). The remaining W.i users probably need the same sweep. A test should check that inflating a holder keeps each view in its intended field, with pictureView stored as imageView. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings clears it.